The left drawer's sub-item rows still import the account manager and the link-opening helper from their old packages. These classes have been consolidated elsewhere, so the stale imports no longer resolve and the drawer, including the FAQ entry that opens a link, fails to build. The imports need updating.

Right now LeftDrawerSubItem pulls AccountManager2 from app.subreddits and PostOpener from app.links. The FAQ sub-item's execute calls PostOpener.openUrl with the faq_url string, then posts a CloseDrawerEvent. Across the codebase the account manager now lives in app.accounts, and the various PostOpener references are being replaced by a single LinkOpener in app.link. Other files are being switched to those same locations. Once the old classes are gone, this file stops compiling.

The fix is only in the imports and call site. I point the AccountManager2 import at app.accounts and replace PostOpener with LinkOpener. The FAQ action calls LinkOpener.openUrl with the same context and URL, and the drawer-close event stays as it is. I don't rename or rework anything else here. Other call sites, and any use of AccountManager2 here, probably still need a check to confirm nothing else depends on the old names. A test worth having taps the FAQ entry and checks that it opens faq_url and closes the drawer.